Room links of the form ws://westudy?roomid=… only reach the room entry when they arrive as a plain deep link. The same link shared as a room card into WeChat should also lead to the room when someone opens it from WeChat, but today nothing carries it that far. We also want certainty that the app's manifest really sends such a link to the deep-link entry activity, rather than trusting a test that constructs that activity directly. Both paths should end at the same room screen.

In PushTest, the deep-link test creates a room, logs in a second user, and builds an ACTION_VIEW intent for ws://westudy?roomid=…. It then starts DeeplinkWeStudyActivity with that intent by hand. It checks that the activity finishes and forwards to the launcher, and that the roomId extra survives. Because the activity is started directly, the test never shows that the manifest's intent-filter resolves the link to that activity. So I first want to ask the package manager which activity resolveActivity picks for the link, and require DeeplinkWeStudyActivity.

The second need is the WeChat path. A room card shared to WeChat carries the link in WXMediaMessage.messageExt. When the user taps the card, WeChat delivers a ShowMessageFromWX.Req to WXEntryActivity.onReq. That handler probably has to take messageExt, turn it back into a view intent, and start DeeplinkWeStudyActivity with it. Routing through the existing deep-link activity keeps login and launcher handling in one place, instead of jumping straight to the room. The handler should probably tolerate a missing or empty messageExt rather than crash; that still needs a look. The sharing side also has to write the link into messageExt when it builds the card. I'll check the other tests too, since ShareTest is changing alongside this.

In the test I'll build WXEntryActivity, hand it a Req whose messageExt is the same link string, and read the next started activity. I'll assert two things: the component is DeeplinkWeStudyActivity, and the data Uri equals the original link. Both the WeChat path and the plain deep link then use the same handling already verified above.